The red-envelope record screens, covering both the received and sent tabs, still type their list rows and header summary with the shared network bean `RedEnvelopeBean.Gift` and `RedEnvelopeBean.RedPacketMineRecord`. They should move to the receive-record model `ReceiveBean`. Then the adapters, the fragments and the service response type all agree on one model, and this screen no longer depends on the shared bean.

Today `SendAdapter` keeps a `List<RedEnvelopeBean.Gift>` for its rows and a `RedEnvelopeBean.RedPacketMineRecord` for the header. `addAllData` stores the caller's list reference, so items the fragment appends later show up after the next notify. `addAllDataBean` stores the header object. `SendFragment`, `ReceiveFragment` and `ReceiveAdapter` use the same pair of types, and both fragments parse `getRedEnvelopeMineReceiveRecord` into `ResultLapu<RedEnvelopeBean.RedPacketMineRecord>`. All of them have to switch together, or the fragment's list stops matching the adapter's parameter and nothing compiles.

I'm replacing the fields and method signatures with `ReceiveBean.DataBean` and `ReceiveBean.DataBean.GiftBean`, and importing `ReceiveBean` from the receive package. I'm not adding a second `SendBean`, because the send screen already calls the receive-record endpoint. The reference-keeping behavior in `addAllData` stays the same. I still need to check that `onBindViewHolder` only calls getters that exist on `GiftBean` and `DataBean` with the same names and types. I also need to check that `RedEnvelopeService` declares the matching `ResultLapu<ReceiveBean.DataBean>` return type. A test should confirm that the header and rows bind from a parsed response, and that pages appended after page 1 still appear.